The player activity no longer compiles against the helpers, presenter and overlay classes around it. It still calls device, build, image, navigation and formatting utilities that have since gone or been renamed. It uses the presenter's debug helper and autoplay switch as properties, calls overlay hooks by old names, and declares several owner callbacks with the wrong nullability or shape. The player screen needs to build and behave as before on phone and TV: splash, PiP, the debug panel, the video quality label, reset-password and web links, and overlay rebinding during zapping.

Today the activity leans on a set of small helpers that no longer match the project. It reads DeviceUtils.isTv for the layout choice and the coordinator lookup, BuildInfo.sdkInt for the API 23 split between onStart and onResume, DeviceUtils.isPipSupported for pip, loadPlaceholderResId for the splash image, asMegaPerSecond for the bitrate text, and App.navigator for reset-password and web links. It also talks to overlays through bindOverlay, bindParams and onFriction. The overlay base class and the data repository now use onOverlayChanged and onPlayerParamsChanged, and the repository's own subscriber dispatch already calls those names. The root cause is one of naming and shape drift, not behaviour, so I want to keep every decision the activity makes and only retarget the calls.

For device checks I'll use HardwareUtils, which the file already imports for isAmazonDevice. I'll call isTv(this) with the activity as context and read isAmazonDevice as a property instead of calling it. The SDK checks move to Build.VERSION.SDK_INT with the same comparisons, > 23 in onStart and <= 23 in onResume, so the Amazon case still runs both. That needs android.os.Build imported if it isn't already. PiP support comes from FeatureFlags.isPipSupported. The splash uses loadImage with the same logo placeholder. Navigation goes through App.getCrashReporter(), whose openAbout and openLink probably carry the forgotten-password screen and URL opening. The accessor's name is unclear, so I'll leave a comment at openResetPassword and check that openAbout really lands on the reset screen.

The presenter now exposes setDebugLayerHelper and setShouldAutoPlay, so those two assignments become calls. The owner interface's shape has also moved. isChromeBook becomes a property with a getter over appInfos.deviceInfos. onTrackChanged takes a nullable TrackManager, matching the overlay hook. displaySplashIfAny takes a nullable Bundle, so its early return has to cover null as well as a missing "splash" key. The page tracking call now uses MetadataMapper.overlayMetadata, which wants a non-null overlay. I'll wrap it in a let, so a missing playerOverlay sends the page with null metadata rather than failing.

For the view lookups I'll give each findViewById an explicit type and assert non-null, so a missing id fails on the spot instead of later in a listener. The coordinator lookup stays inside the non-TV branch. On TV that field stays unset, and anything that reads it must still run off TV only. videoQualityLabel stays a nullable lookup because its uses are already null-safe. The zapping check now reads zappingToast.isVisible. This is probably the plain view visibility, and it is worth confirming that it means the same as the old isShowing while the toast animates in or out.

The bitrate label loses its helper, so I'll format inline as the bitrate divided by a million, to one decimal, still suffixed "MB". String.format uses the default locale, so some devices may show a comma. That is acceptable for a debug-style label, but I'll note it. The rebinding paths in updateOverlay and in the zapping branch keep their structure: trailer first, otherwise DEFAULT_OVERLAY, or all overlays while the toast is up. Only the method names change.

Tests should pin the following. A null bundle and a bundle without "splash" both leave autoplay untouched. A splash turns autoplay off and shows the image. The quality label renders width, height, one-decimal megabits and frame rate, and hides without a track format. Trailer params reach the trailer fragment and not the default overlay. With the zapping toast visible, every overlay is rebound but not shown. The TV layout never touches coordinatorLayout. Initialization runs once in onStart above API 23, once in onResume at 23 or below, and in both on Amazon devices at 23 or below.